The FYI workbook screen still calls action bar and dialog methods through unreadable short names such as `m` and `G2`. It also takes its edit icon and its filter dialog from the `app.core.allaccounts` package, while the sibling workbook screens already use the search package's `R` resources and `AccountSearchDialog`. Because of this the screen is hard to read and out of step with its siblings. It should use the standard action bar and dialog APIs, along with the same resources and search dialog as the other workbook views. Its appearance and behaviour should stay the same.

Right now `FYIWorkBookView` does three things through unclear calls. It sets the green action bar through `actionBar.m(...)`. It opens `QuickQuotesView` and the filter dialog through `G2(fm, tag)`. It loads the edit icon from `DrawableRes.ic_action_edit` in `app.core.allaccounts`. Its search button also builds an `IBDOFCFilterDialogFragment` from that same package. The neighbouring views, such as `MyRevenueWorkBookView` and the tab variants, already import `AccountSearchDialog` and `R` from `app.account.search`, so this file and `AllAccountWorkbookView` are the odd ones out.

I'll switch `m` to `setBackgroundDrawable` and `G2` to `show`, because those are the standard names for what these calls already do. The icon will come from `R.drawable.ic_action_edit`, and the search button will open an `AccountSearchDialog`. This lets me drop the two `app.core.allaccounts` imports and add imports for `AccountSearchDialog` and `R`. I considered keeping `DrawableRes` and only fixing the method names. I'm not doing that, because the other views use `R` directly and mixing the two styles would keep the inconsistency. `ResourceIds2` and `MenuRes` still provide the view and menu IDs here, so I'm leaving them in place. `requireFragmentManager()` already returns the androidx `FragmentManager`, so that part needs no change.

The dialog tags "phonequotes" and "IbdOfcFilter" must not change, because other code may look these dialogs up by tag. The colour "#69be28" and the raw pixel padding and margin also stay as they are. `AllAccountWorkbookView` needs the same edits, including loading its disclaimer layout through `R.layout`. Whatever else still uses `IBDOFCFilterDialogFragment` or `DrawableRes` needs a look. A test should check three things: tapping `search_button` shows an `AccountSearchDialog` under the tag "IbdOfcFilter", the quote menu item shows `QuickQuotesView` under "phonequotes", and the action bar background comes out green.